The Java click handler behind the wallet transaction screen's action buttons no longer fits the Kotlin fragment it serves. It reaches for the fragment's asset and transfer view models, its main activity and its address settings through paths the fragment does not offer, so the withdraw, deposit and recipient-lookup actions cannot be built. The handler should read this state the same way the fragment's other Java helpers do, and the three actions should behave exactly as they do now.

Today the handler does three things. On withdraw it asks the asset view model for a position matching the same product, falls back to the fragment's current position, and does nothing if both are null. Otherwise it opens the withdraw screen with a WalletData built from addressSource and selectedNetwork. On deposit it builds the same WalletData but calls Intrinsics.checkNotNull on the current position, so a null there throws. The lookup branch passes the address input's text to lookupRecipient. Each branch reaches the fragment through calls the fragment cannot satisfy: transactionViewModel.getValue() and walletViewModel.getValue() treat the properties as raw Lazy fields, and WalletTransactionFragment.mainActivityOf is a static helper I cannot count on existing.

I could add a static accessor for each piece of state, but the fragment already holds lazily created delegated properties. Simpler is to drop private from binding, mainActivity, walletViewModel and transactionViewModel so Kotlin generates getters, and to call getTransactionViewModel(), getWalletViewModel() and getMainActivity() from Java. The getters return typed values, so the casts go away. The handler reads addressSource and selectedNetwork as plain fields, so those get @JvmField rather than getters. WithdrawEventHandler2 uses the same calls and needs the same edit, and other Java helpers probably still need a look for similar access.

The behaviour must not shift. The getters still resolve the same lazy delegates on first use, and the null fallback and the deposit's checkNotNull stay as they are. A test should cover four cases: withdraw with no matching or current position opens nothing; withdraw prefers the matching position; deposit with no current position throws; and the lookup receives the address text as written.